The push client's state classes (DataState, ConnectionState, LoginState, AuthState) and the message sender all write their debug and error output through a class called Logger2 in app.push.client. The name is unclear and reads like a leftover duplicate, and it sits next to NetLogger, whose local variables are themselves called logger2. That makes the code confusing to read and search. Every caller should use a single, plainly named logging entry point, Logger in app.push.client, so log calls are easy to find. Logged messages and behaviour must stay exactly as they are.

Today every state in the push task flow does its logging through static calls on Logger2. In DataState that covers the entry trace "PushTask.DataState", the "recv: " dump of each decoded packet, the error lines in the PushException and IOException handlers, the heartbeat interval change message, the feedback "send: " trace, and the click-feedback result messages. The same pattern repeats in ConnectionState, LoginState, AuthState and MessageSender. Alongside this, each execute() pulls a NetLogger out of context.reporter into a local named logger2, so two unrelated things read almost the same name. That overlap is the real readability problem.

The cleanest fix is to point every caller at app.push.client.Logger: one import change per file, and every Logger2.debug or Logger2.error call becomes Logger.debug or Logger.error. I'm keeping the static debug/error shape so nothing else at the call sites moves. I did think about renaming the local logger2 variables instead, but they aren't what causes the confusion. The class name is. Renaming locals across every state would also widen the change without helping callers elsewhere. A wrapper or alias class would keep both names alive, and that defeats the point.

I'm leaving the message text alone on purpose, including the existing misspellings like "msg purse Error", "IOExcption", "inteval" and "CoonnetionState". Anyone grepping logs for those strings should still find them, and fixing them belongs in a separate change. The levels stay as they are too. For example, ConnectionState's IOException in the send path is still logged at debug, while the constructor failure logs at error. The NetLogger reporting, the LockedWriteTask submissions and all the state transitions and return codes stay untouched. Only the logging class reference changes.

Beyond these files, I still need to check the rest of the project for any remaining Logger2 references: imports, static calls, and possibly reflection or configuration. I also need Logger in app.push.client to offer static debug(String) and error(String) that behave like the old ones. If Logger2 itself is renamed rather than kept, anything left pointing at it won't compile, which at least surfaces the gaps. I should also make sure there's no clash with android.util.Log or any other Logger import in these files. The DataState imports here don't show one, but the other files are worth a quick look.

Since behaviour doesn't change, the main check is that the build compiles with no Logger2 references left. A useful test would drive DataState.handleClickFeedback with a result-0 packet whose msgId is in pendingFeedbacks, and check that the entry is removed and the same message text reaches Logger. A second test would feed a heartbeat packet with a different interval and check that the "previous=" line is emitted and the alarm is rescheduled. Those pin down that the logging still fires on the same paths with identical text.